The settings screen stops reacting to the "monit.setting.guesture" broadcast after it handles the first one, until the screen resumes again. Every broadcast sent while the screen is alive should be handled, so gesture settings and their messages stay in sync.

Right now `Settings` registers `dynamicReceiver` in `onResume`, and the first thing `onReceive` does is `unregisterReceiver(this)`. So the receiver is one-shot: after one delivery, later broadcasts are lost until the next `onResume` registers it again. The lifecycle pairing is also fragile. If the screen resumes several times without a broadcast arriving, it registers again without ever unregistering. If it is destroyed while registered, the receiver probably leaks. `TitleFragment` has the same pattern with "monit.first.update", and I am fixing it the same way there.

I will stop unregistering inside `onReceive` and register once, in the setup method that builds the db, loads settings and calls `initViewsSetting`. That method is probably `onCreate`. `onResume` will then only call `monitorBackupSetting`. I am not re-registering in `onResume` with a matching unregister in `onPause`, because that would still drop broadcasts sent while the screen is paused. The matching `unregisterReceiver` has to run exactly once, probably in `onDestroy`, and that still needs a look. A test should send two broadcasts in a row and check that both are handled, then check that the screen tears down without a leaked-receiver warning.